In DistanceEntity$HibernateProxy$jV3cEJle, the comment about the unchecked cast to T and the RuntimeException return type sits above the interceptor-routing method, stacked on that method's own comment. It belongs with the rethrow helper, so readers and doc tools attach it to the wrong member today.

Right now two Javadoc blocks sit back to back before the method that hands calls to the interceptor. The first explains that the unchecked cast to T erases at run time, so the original Throwable is thrown as is, and that the RuntimeException return type only exists so callers can write "throw rethrow(...)". That text describes rethrow, the private static generic method further down, which does "throw (T) cause". rethrow itself carries no comment. Since a Javadoc tool normally takes only the block nearest a declaration, the first comment is probably dropped or at least confusing where it stands.

The fix is to move that block so it sits directly above rethrow. I leave the interceptor method's own comment where it is. Rewording the text or merging both blocks into one would blur two separate explanations, so I keep the wording the same. No code changes, so behaviour stays the same and no test is needed. A doc build should show the comment on rethrow.